NewPrinterFamilyFactory currently hands out ProtocolV3PrinterTask2 as the info setter for this printer family. Setter operations for these printers should go through the volume-style setter (VolumePrinterSetterV2) instead, so that settings are applied the way this family expects. Its getter and print path stay as they are.

Today NewPrinterFamilyFactory extends PrinterFamilyFactory and overrides getInfoSetter() to build a ProtocolV3PrinterTask2 from the stored version. The class comment says the factory keeps the base but swaps in a specific setter, a ProtocolV1Variant getter and the PageDataSenderV3 singleton for printing. The need is only the setter choice. I point getInfoSetter() at VolumePrinterSetterV2, built from the same version argument, and fix the class comment to match so it does not mislead. I leave the getter and the printing path alone.

This probably relies on VolumePrinterSetterV2 having a constructor that takes version and implementing PrinterInfoSetter, so I still need to check that. The timeout and sendCommand work on PrinterCommander happens alongside this. Whether the new setter depends on it also needs a look. A test should assert that getInfoSetter() returns a VolumePrinterSetterV2 instance and that the getter type is unchanged.